The flash-update command decides whether a board can be flashed by switching on its test status and HPU state, and it does so with bare integers (1, 5, 4, 7, 8). The meaning of each number lives only in a nearby comment. These checks should read in terms of the named states, so the rules stay clear and stay correct if the numeric values ever change. The board-test command needs the same cleanup.

In CliFlashUpdate the flash refusal logic has two switches. The first switches on testStatus: 1 yields the "testBoard" message and 5 yields "failedBoard". If no message is set yet, the second switches on hpu.getState(): 1 yields "share.noPower", 4 yields "testBoard", and 7 or 8 yield "postActive". Only the comment explains what these numbers mean, and the same magic numbers are repeated in CliTestBoard. That makes it easy for the two commands to drift apart or to misread a state. I'll replace the test-status literals with constants from sun.serengeti.TestStates (UNDER_TEST, FAILED_TEST), which means adding that import. I'll replace the HPU literals with Hpu's named states: OFF, INTEST, DOMAIN_POST_ACTIVE and GLOBAL_POST_ACTIVE. I'm using the existing constant holders rather than local ones so both commands share one source of truth.

Behaviour must not change, so each constant has to equal the literal it replaces. The constants also need to be compile-time constants, or they can't appear as case labels. I should confirm TestStates.UNDER_TEST is 1 and FAILED_TEST is 5, and that the Hpu values are 1, 4, 7 and 8. Cases that fall through to the default stay as they are. CliTestBoard gets the same treatment for its test statuses 1 and 3–6 and its HPU states 1, 2, 7, 8 and 10. A test should check, for each state, that the expected message appears (or that none does).